Audio playback in the notification service misbehaves in several ways. On older Android versions, playback keeps going even when the system refuses audio focus, so it talks over calls or other apps. Every track change leaves the previous MediaPlayer alive, and stopping the service never frees the last one, so native player resources pile up. And when the service is killed, the system recreates it with no track to load. Playback should respect a refused focus request, players should be freed when no longer used, and a killed service should stay gone.

Playback starts before audio focus is requested. On the newer path the result is recorded under focusLock into playbackNowAuthorized. On the older path the return value of requestAudioFocus(afChangeListener, STREAM_MUSIC, AUDIOFOCUS_GAIN) is thrown away, so a refused request changes nothing and the track keeps playing. I want both paths to end in one check after the branch. I assign the legacy result to playbackNowAuthorized by comparing with AUDIOFOCUS_REQUEST_GRANTED. If it is false, I pause the player and set Ayat.tv to "pause" so the screen matches. I'll reword the focusLock comment so it says playback is paused below unless focus was granted. How the newer branch sets the flag in its delayed and failed cases still needs a look, so a pending delayed grant probably lands in the same pause.

The track loader assigns player = MediaPlayer.create(...) each time without releasing the old instance. I release the existing player first when it is non-null. In the teardown method that cancels notification 1 and calls player.stop(), I add player.release() after the stop so the last instance is freed too.

onStartCommand returns START_STICKY. A recreated process would have no track for onCreate to load, and the restarted service would get a null intent, so I return START_NOT_STICKY and say why in the comment. A test should check that after a completion-driven advance, and again after pressing next, the earlier player's shadow state is END. The new player should have the right source resource and be playing. A refused legacy focus request should leave the player paused.